Adding iDEAL as a payment method never asks the rider which bank to use, so the intent goes out with an empty bank. Riders should pick their bank from a list first. That means the selection route's view model has to be reachable through the view model lookup like the others.

SelectionViewModel now takes a SavedStateHandle and reads its SelectionArgs (a title and a list of items) from "argumentPlaceholder". The payment method screen opens it for any method that has a selectionDialog. Lookup goes through ViewModelKeys.byClassName, which matches on the class's binary name. The key set and the provider map both use ViewModelKeys.SELECTION, and SwitchingProvider's case 101 builds the view model. If the classes map in ViewModelKeys has no entry for that key, the selection view model probably never gets its provider or flag, and the route fails.

I follow the pattern already used for WEB_PAYMENT and SCHEDULED_RIDE_CANCEL. I add a named constant whose value is the class's full name, "selection.SelectionViewModel", and put it in the map. The string must equal Class.getName exactly. I do not invent a short key like "kk.g", because the shrunk build's keys do not name this class. A test should check that byClassName resolves SELECTION to SelectionViewModel.class and that the provider is not null.